Several screens and actors set text alignment with a bare integer 1, which means "centered" in libGDX but says nothing on its face. In the time-trial menu, the board-size and duration buttons call setTextAligement(1). Other places use the same literal, sometimes with a comment explaining it and sometimes without. Readers have to know libGDX's alignment bit values to understand what the code does. We want every one of these call sites to say plainly that the text is centered. The centering behaviour must stay exactly as it is, with no visual change.

In the time-trial menu, each text button gets configured the same way: set its text, scale the font to 0.9, then call setTextAligement(1). That applies to the board-size button and the 30-second, 1-minute, 2-minute and 4-minute buttons. The literal 1 happens to match libGDX's centered alignment value. This screen has no comment saying so. Elsewhere, TextButtonActor defaults its textAligement field to 1 with a comment meaning "centered". LevelFinishDialog, Panel, LevelChooseScreen and PackChooseButton also call Label.setAlignment(1). The first three have a "centered" comment next to the call, and PackChooseButton has one above updateTextLayout. So the meaning lives in scattered comments, or nowhere, rather than in the code itself.

The fix is to use the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align, which is the package scene2d's Label already works with. Align.center carries the same value as the literal, so behaviour doesn't change. I could add a local constant or a helper like a centerText() method, but a project-specific name would just duplicate what the library already offers and would still need its own explanation. Using the library constant directly is clearer. Each file needs the Align import. The "centered" comments become redundant, so I'll remove them wherever they sat beside a call. That includes the one above updateTextLayout in PackChooseButton and the default in TextButtonActor.

There are no edge cases to weigh, because the value passed is identical in every case. The one thing I should confirm is that setTextAligement in TextButtonActor still forwards an int to a Label's alignment. Swapping in an Align value only makes sense if the parameter really is a libGDX alignment. No automated test seems needed, since the behaviour is unchanged. If anything were pinned down, it would be that the time-trial buttons and the labels still render their text centered, along with a quick visual check of those screens.